The push screen's binding is typed as an unclear class, `c_2`, that lives in a material date-picker package. Its fields are opaque letters (`e`, `c`, `h`), and every use needs a cast to `ImageView` or `TextView`. Nothing here tells a reader which widget is the QR code, which is the paste button and which is the address text, and a layout change would only show up as a runtime cast failure. The screen should use its own layout binding with named, properly typed views, and behave exactly as it does now.

Right now `PushActivity` holds a `c_2` binding, creates it with `c_2.a(getLayoutInflater())`, and then reaches into fields `e`, `c` and `h` with casts. In `setupListeners`, `e` (cast to ImageView) gets a `DialogCancelListener(this, 10)`. `c` (cast to TextView) gets a `ViewActionListener(this, 8)`. `h` (cast to TextView) opens `ServiceActivity` for the "tab" extra, which defaults to 2. `initViews` writes the QR bitmap from `QrCodeGenerator.create(..., 250, 1)` into `e` and the `push_info` string with the server address into `h`. So `e` is the QR code, `c` is probably the paste action, and `h` is the info line.

I want a real `ActivityPushBinding` with `inflate(LayoutInflater)` and typed fields named `code`, `paste` and `info`. Then the casts go away, along with the imports for ImageView, TextView and the date-picker class. I could simply rename the fields on `c_2`, but that keeps a push-screen binding filed under a date-picker package, and other screens may share it. A dedicated class in `app.databinding` is clearer. It still has to work as the `ViewBindingWrapper` that `createBinding` returns, so I need to check that the new class fits that type. I also need to confirm that the layout's view ids and types really match `code` as an ImageView and `paste` and `info` as TextViews. The new binding class itself and any layout wiring live in other files, and those need a look too.

Behaviour must not change. The listener codes 10 and 8, the "tab" extra with its default of 2, the 250 size for the QR code, and the `push_info` text all stay the same. A useful test launches the activity with and without the "tab" extra, then checks that the QR image is set, that the info text holds the address, and that tapping info opens the service screen for the right tab.